The carrier billing screens build their error dialogs with a builder-style call, passing a context and a tag, and then set a dismiss listener in place on the dialog's settings. SelectionDialog supports neither form, so these screens cannot use it. Closing the error dialog needs to close the page as well.

SelectionDialog is built by its constructor, which takes a context and a dialogId. It offers chained setters, among them setOnDismissListener, and show or build. The carrier billing code probably creates the dialog through a Builder(context, tag) call and assigns params.dismissListener directly, as other dialog APIs allow. To support that, I'm adding a static Builder factory in the companion object, marked @JvmStatic so Java callers can use it. It simply returns a SelectionDialog. I'm also adding a params property that returns the dialog itself, rather than introducing a separate params class with its own state.

The dismissListener property has a setter that stores the value and passes it on to mAlertDialogBuilder.setOnDismissListener, so both forms end up in the same place. Setting the listener must happen before show, because it acts on the builder. A test should confirm that when SET_S29 is dismissed, the carrier page pops off the back stack.